In AppStartTracker, getNetworkInfoList and fillNetworkMethod both take an output parameter called just `list`. A reader can't tell from that name what the collection holds or that the methods write into it. The doc comments say matched network methods go "into list", which says just as little. The parameter should carry a name that says it collects method info beans, and the comments should use the same name. The goal is that the move-out-of-networkMethods behaviour reads clearly at the call site and in the signature. Behaviour must not change.

Today getNetworkInfoList walks networkInfos and keeps each request that overlaps the interval [ct, st]. For each one it calls fillNetworkMethod with the key loadUrl + uuid, passing along a List<MethodInfoBean> named `list`. fillNetworkMethod looks up networkMethods by that key. If the stored method's start and end times overlap the same interval, it removes the entry from networkMethods under a lock on that map, appends it to the caller's list and returns true. So the list is an out-parameter that gathers MethodInfoBean objects. The name `list` hides that, especially next to getNetworkInfoList's own `result`, which holds NetworkInfoBean.

I'm renaming the parameter to methodInfoList in both methods. I'm also updating the doc comments, which name the parameter directly ("加入 list", "into list"), so they don't go stale. I considered changing the methods to return the matched beans instead of filling a passed-in list. That would change the signatures and the ownership of the collection, and the point here is only to make the existing contract readable. A rename keeps every caller compiling without edits, because Java parameter names are not part of the call site. The null check on the list in fillNetworkMethod, the overlap conditions, the synchronized removal and the true/false results all stay exactly as they are. Only the identifier changes.

This fits alongside similar clean-ups elsewhere, such as naming the handler's msg.obj `event` and giving the callback parameters meaningful names. No other code should need to change. No new test is needed. The existing tests, if any, should still show that a matched method is moved from networkMethods into the supplied list, and that calling fillNetworkMethod with a null list leaves the method in networkMethods.